Rename the field in BaseDevicePresenter that holds the permissions shown in the app settings dialog. Its name describes the dialog, not the state it tracks, and MainPresenter already uses the name permanentlyDeniedPermissions for the same idea. The two presenters should match so the resume-time re-check reads the same in both. Behaviour must not change.

BaseDevicePresenter keeps a String[] called settingsPermissions. When the grant results come back negative and permissionsManager reports DENY_PERMANENTLY, the presenter stores the requested permissions there and shows the open-app-settings dialog. On every onResume it checks whether that array is non-null and whether its status is no longer DENY_PERMANENTLY. If so, it clears the array and resets isPermissionRequesting so startScan can run. The logic is fine. The name just describes where the user was sent, not what the value means. MainPresenter already uses permanentlyDeniedPermissions with a doc comment saying these are permissions denied permanently, kept so a later resume can notice they were granted in settings.

I'll rename the field to permanentlyDeniedPermissions at all four use sites: the assignment in the permission-result branch, and the null check, status check and reset in onResume. I'll replace its doc comment with the same wording MainPresenter uses, wrapped to the same line width. That matters because MainPresenter's comment is being re-wrapped onto two lines as well. I'll keep the fields separate rather than moving them into BasePresenter, because the two presenters extend BasePresenter with different view types and I only want a rename. Since the field is private, nothing outside this class should need touching, though I'll search to be sure. No behaviour changes, so any existing test of the resume re-check should pass unchanged. A useful test would still cover two things: that a permanent denial followed by a grant in settings leads to startScan on the next onResume, and that a still-denied status keeps the scan skipped.